The generated binding for the search page's back-to-top widget refers to its three observed values through a type in kotlinx.coroutines.flow with an unclear name, i1_2. That name does not describe the values, and it probably matches nothing the coroutines library exposes to callers, so the binding is hard to read and may not build against the real store. The binding should refer to these values by their proper coroutine flow type. Its behaviour must stay the same: title, visibility and subtitle still rebind when their flows change.

Today the binding watches three slots that are registered through updateStateFlowRegistration. The onFieldChange switch sends slot 0 to onBackTopTitleChanged, slot 1 to onBackTopVisibleChanged and slot 2 to onBackTopSubtitleChanged. Each handler sets its own dirty bit (0x1L, 0x2L, 0x4L), but only when the field id is BR._all; any other id returns false and nothing rebinds. In executeBindings, the masks 0x19L, 0x1aL and 0x1cL each gate one block. Inside, the code reads store.getTotalCountFlow(), store.getShowCountFlow() or store.getVisibleIndexFlow() into a local, and the visibility block then computes an inverse with safeUnbox.

The trouble is the declared type in all of these places: the casts in the switch, the handler parameters and the three locals all use kotlinx.coroutines.flow.i1_2. Its meaning is unclear. Since the slots go through updateStateFlowRegistration, and the store getters are named ...Flow, the values are almost certainly StateFlow instances. The store getters probably declare StateFlow as their return type, and I need to confirm that before relying on it. If they do, assigning them to an i1_2 local either fails to compile or depends on a type that should not be referenced at all.

The fix is to name kotlinx.coroutines.flow.StateFlow at every one of those sites. One alternative is to widen to Flow or Object and cast later. I'm not doing that, because the registration API is specifically for state flows and the binding reads current values from them, so StateFlow is the exact contract. I'm also keeping the raw type rather than adding generic parameters. That matches the surrounding style, and values are already unboxed through safeUnbox, so nothing downstream depends on element types.

Edge cases. The casts in onFieldChange only work if whatever is registered in each slot really is a StateFlow. That holds as long as registration goes through updateStateFlowRegistration with the store's getters. If the store is null, every local stays null, same as before. The dirty-bit values, the BR._all check and the masks all stay as they are, so rebind behaviour is unchanged. The only difference is that the code now type-checks against a real type.

This is part of a wider cleanup. The sibling goods-fragment binding is getting the same treatment: androidx.lifecycle.w_2 becomes MediatorLiveData, and the binding-adapter classes become RecyclerViewBindingAdapters and CommonBindingAdapters. That binding also reads this.viewModel and this.pageClickListener in place of the m-prefixed fields. I should check that the store class and any other binding that references these flows use the same StateFlow types, so the whole module resolves consistently. Other places that cast to i1_2 probably need the same edit.

For tests, the first check is simply that the module compiles against the real coroutines library. After that, a binding test should build the store and confirm three things. Emitting on totalCountFlow, showCountFlow and visibleIndexFlow sets only its own dirty bit and rebinds. A field id other than BR._all returns false. Toggling the visibility flow updates both the visible value and its inverse. With a null store, executeBindings should run without throwing.